The article editor still reaches host navigation through the old `fragmentNavigation` reference and opens the preview with `navigateTab`. Other screens now go through `navigation`, so the editor is out of step and probably no longer builds. Leaving the editor, returning after a save, backing out on a creation error and opening the preview should all work the same way as in the other screens.

Today the editor calls `fragmentNavigation.navigateBack()` in three places: the "yes" button of the close-warning dialog, the fragment result listener for `IS_ARTICLE_CREATED_OR_EDITED_REQUEST_KEY`, and `handleIntent` for `ARTICLE_CREATION_ERROR_TAG`. It opens the preview with `fragmentNavigation.navigateTab(fragment)`. The other screens already call `navigation` and use the `FragmentNavigation` contract, which is built around `showFragment` and `navigateBack`. `navigateTab` is probably not part of that contract, so the preview call likely fails to resolve. I could add `navigateTab` as yet another alias on the interface. Calling `showFragment` directly is simpler and matches the method the aliases forward to.

Each back path keeps `navigateBack`; only the receiver changes. The preview is the call whose behaviour can shift. I still need to confirm that `showFragment` puts the preview on the current stack the way `navigateTab` did, and that backing out of the preview returns to the editor. I also need to check that nothing else in the editor still refers to `fragmentNavigation`. A test should check that confirming the close warning, the created/edited result and the creation-error intent each navigate back exactly once. It should also check that opening the preview shows the preview fragment.